The URL fetcher's reactive code uses unclear single-letter types and calls (`u`, `v`, `x`, and an overloaded `a(...)` that means "create", "defer", "success" or "error" depending on context). This makes the fetch logic hard to read and review. It should use the standard, readable RxJava 2 names, with the same behaviour: deferred request building, an error on an empty url, and response or error delivery by status code.

Right now `fetch()` wraps `createObservable()` in a `Callable`, so the request is built, and `url` is read, only at subscription. `createObservable()` creates a single-value source whose body calls `emitResponse`. That method errors with "url is empty" when the url is blank, delivers the response on `HTTP_OK` or `HTTP_NOT_MODIFIED`, errors with "no data" for other codes, and forwards any caught exception. Every one of these uses the same `a(...)` method, so you can only tell success from failure by the argument type. That is the readability problem. I'll switch to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`. I'll keep `Single.defer` with the `Callable` so the lazy url read survives, and keep the empty-url early return and status-code branches as they are.

Each emitter call has to map to the correctly named method for a Single emitter, not just any plausibly named one. The success path in particular needs checking against the `SingleEmitter` interface. Callers of `fetch()` probably hold the old type and will need updating. Neighbouring classes are getting the same treatment with Observable, Completable and Single. A test should pin these down: setting the url after `fetch()` but before subscribing uses the new url; a blank url errors with "url is empty"; 200 and 304 deliver the response; any other code errors with "no data".